Several places in the order-selection screen copy a field into a local variable only to use it once on the very next line, such as the store street shown in `nearbyTv` and the address, store and goods-detail ids put into the order request. The same one-use temporaries appear across the address, contracts and scan managers and the contract list screen. They add noise without adding meaning. The wanted result is tidier code that reads each value where it is used. Behaviour must stay exactly the same.

In `ChooseSizeAct`, the store lookup callback takes the first `StoreItemInfo`, caches it in `GouxuanCacheBean.storeItemInfo`, copies `siInfo.street` into `addressStreet` and then sets it on `nearbyTv`. The order-building code does the same thing four times. It copies `id_address`, `id_store` and the two `id_goods_detail` values into locals, then assigns them to `request` or adds them to `tempIDList`. None of these locals is read again, so their names add nothing beyond the field name already on the right-hand side.

I'll fold each one into its single use. I'll keep the surrounding null guards on `addressInfo`, `storeItemInfo`, `bixuanItem` and `selectModel` exactly as they are. The existing comment says missing pieces must leave request fields null so that `checkoutGenOrderParams` reports them. That still holds, because the guards decide whether each assignment happens at all. The field reads are the same expressions evaluated in the same order. Anything that could throw, such as the unchecked `selectModel.sizeModel` access the comment points out, still fails at the same point. Fixing that belongs in a separate change and is not mixed into this cleanup. I'll keep the order of ids added to `tempIDList`: bixuan first, then the selected item.

The same pattern sits in `AddressManager`, `ContractsManager`, `ScanManager` and `ContractListActivity`. There the locals are error descriptions passed to `ServerErrorResult`, Gson output stored in `wanqiangKey` or the `Gson` instance that produces it, and an action array that is only returned. I'll inline those in the same pass so the style stays consistent. No test should need to change. A test worth keeping would check that the generated order request carries the cached address, store and goods-detail ids, with nulls where a cache entry is absent.